Time-span checks in the time formatter, and elsewhere in the app, use bare millisecond literals such as 60000 and 604800000. These are hard to read and easy to mistype. They should be expressed as clearly named durations (a minute, a day, a week) so readers can check the intent at a glance. Formatting behaviour must stay exactly the same.

The formatter compares the current and old timestamps in three branches. The first shows HH:mm when year, month and day match and more than 60000 ms separate the two times. The second handles a positive day gap when the difference is under 604800000 ms. The third prints the full date when the difference exceeds 604800000 ms. Nothing in those literals says "one minute" or "one week", so a reader has to work out the arithmetic. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.WEEK_IN_MILLIS with exactly those values. Using them reads better than a private constant and avoids adding anything new. Because the values are identical, the strict > and < comparisons keep the same bounds. A difference of exactly one week still matches neither of the last two branches, and a same-day gap of one minute or less still leaves the result null. I keep that behaviour untouched.

The dayGap computation still uses TimeUnit and the default timezone offset, and I leave it alone. The same cleanup applies to the activity's day checks with 86400000L, which become DateUtils.DAY_IN_MILLIS. A test should fix the output at the boundaries: just over one minute, just under and just over a week, and exactly a week.